Several callbacks and helpers use meaningless parameter names such as `s`, `bitmap`, `obj` and `low`. This makes the code hard to read and maintain. Each parameter should get a descriptive name that says what it holds, such as a URL, a favicon, a result or a lat/lng string, with behaviour left exactly as it is.

The anonymous WebViewClient in BaseWebActivity overrides onLoadResource, onPageStarted and onPageFinished, but its parameters are called `s` and `bitmap`. A reader has to recall the WebViewClient signatures to know that the string is the URL and the bitmap is the page favicon. onLoadResource and onPageFinished only forward to super. onPageStarted has an empty body. So renaming to `url` and `favicon` cannot change behaviour, and I only need to update the forwarding super calls so they pass the renamed argument.

I'll do the same clean-up elsewhere. GeoUtils.parseLatLng takes a string named `low` that is really a comma-separated latitude/longitude pair, so it becomes `latLng`. GreenIdPresenter's onNext parameter `obj` becomes `result`. Beyond these renames, every reference inside each method body must follow, or compilation breaks. No test needs new assertions, since nothing observable changes. A clean build is the check that no stale name remains, and existing tests, if any, should still pass.